After a configuration change such as a rotation, or after the app is restored from saved state, scanning or opening an OTP account no longer adds it to the visible list. The restored list fragment should receive new accounts just as a freshly created one does.

In AuthenticatorNavigationActivity, mOtpFragment is assigned only in the navigation code path that creates a new OtpAuthenticatorFragment. saveOtpAccount checks that field for null. When the activity is recreated, the fragment manager restores the existing fragment rather than going through that creation path, so the field probably stays null. A new account then never reaches the list on screen. The sibling OtpNavigationActivity has the same gap.

The fix is to look up the restored fragment in onCreate by its tag, OtpAuthenticatorFragment.class.getName(), right after the coordinator layout is found. The creation path keeps assigning the field as it does now. I need to check that fragments are actually added with that class name as their tag. If they are not, the lookup returns null, which keeps today's behaviour. I considered re-creating the fragment on restore instead, but that would throw away the restored state.

The comment in the creation branch should now say the field is set in both places. OtpNavigationActivity gets the same lookup in its onCreate.

A test should recreate the activity with the list shown, then add an account by scanning a code, and assert that the new row appears in the list.